When the contacts page is recreated, for example on a screen rotation, the old page keeps listening for phone call state changes even after it is destroyed. Its listener can still react when a call ends and start the app again, so a dead page keeps working behind the scenes and may relaunch the app twice or at the wrong time. Only the live page should react to the end of a call.

In onCreate, ContactsListPage builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only destroys the adView and calls super. After a rotation, the destroyed page's listener stays subscribed next to the new page's listener, and it can still bring the app back when a call ends. I will keep the listener in a field. In onDestroy I will call listen with LISTEN_NONE for that field before super.onDestroy. I will not try to reuse one listener across instances. The new page already registers its own listener in its own onCreate, so clean per-instance ownership is simpler than sharing state.

The test endOfOwnCallBringsAppBack should build the activity with Robolectric's ActivityController and call recreate(), so the first page really is destroyed, and then work with the live instance. The existing end-of-call checks still have to pass on that instance. Then I click imageView1 to place a call and drain the started intent. Next I report an IDLE state that never went off-hook and assert that no activity is started. Whether a stray leftover listener would start something on such a bare IDLE depends on how PhoneCallListener tracks call state. That is probably why the test sets up a fresh call first, and I still need to confirm that this assertion really fails without the fix.